The voice-control test feeds a final recognition result after a partial result has already acted, but checks nothing afterwards, so it cannot tell whether the final result is wrongly applied again. The heating voice command also has no test coverage.

Right now, after the partial result has driven the lamps, the test feeds "에어컨 꺼" as the final result and goes straight on to the error case. That phrase is a poor probe. It asks for the air conditioner to be off, which is probably the state it is already in. So the outcome looks the same whether the final result is ignored or applied a second time, and the test pins down nothing about the "partial result already acted" rule.

I'll feed a contradicting final phrase, "에어컨 켜줘", wait with Rooms.idle(1000) like the other steps, and assert that wallSwitch.airPower is still false. If the final result were acted on, that assertion would fail. I'll then start a new session with click(R.id.bt_recognition), feed "난방 켜", and assert wallSwitch.tempExit is true. That gives the heating command coverage and shows recognition still works after an ignored final result. The name tempExit is unclear, so I need to check in the switch fake that this flag really reflects heating. The existing server-error step stays after it and needs its own click first.